Several fields on the game midlet have names that misdescribe what they hold, and the tests repeat those names. The equipped weapon, armour and shield are called generic "action slots". The character's free points to spend are called a score total, and the earned total is called a score. The entered player name is called a pending save, and the chosen class is called a save slot. Anyone reading the character creation, improvement menu or tests is misled about what these hold. The fields should be renamed to say what they mean, with no change in behaviour.

Today `equipFirstItems` walks the inventory from the end and stores the slot of item category 0, 1 and 2 in `actionSlotA`, `actionSlotB` and `actionSlotC`. These are plainly the weapon, armour and shield. `getItem(game.actionSlotA)[8]` is read for damage, and the `freeSpace` doc already talks about weapons in all but name. `scoreTotal` is what `applyAction` deducts prices from and what affordability is checked against, so it is spendable points. `score` is the running earned total; at creation `scoreTotal` is set from it. `pendingSave` is filled from the text box through `decodeCodes` and a rotation, so it is the player's name. `saveSlot` is the index into `classTable` picked at creation, so it is the class. The names look like guesses made before their use was clear.

I'm renaming them to `weaponSlot`, `armourSlot`, `shieldSlot`, `freePoints`, `totalPoints`, `playerName` and `characterClass`. Comments that mention the old names change too, such as the `applyAction` doc and the `freeSpace` doc. Every reader must move at once: the midlet, the battle canvas, GameJobsTest and this MenuJobsTest, and probably other files that touch these fields, which I still need to search for. Code that depends only on whether `pendingSave`/`playerName` is null, for example the `!= null` check that adds the cancel command, keeps its meaning. I'm only renaming, not restructuring, for example into an equipment array, so the change stays mechanical and safe to review.

The tests need no new assertions. The existing ones already pin the values: slot 7 for the weapon and -1 for the others, 75 free points minus purchases, a null name after starting new, and the earned totals. Once they compile against the new names and pass unchanged, behaviour is shown to be intact.